HomeActivity now opens on a new home tab (MainFragment) ahead of the taoke tab, and the taoke tab tests no longer hold up. The home tab has its own notice banner under the same ll_notice id, so activity-wide lookups can land on the wrong view. The taoke tab is no longer the one on screen. The home tab also starts the task SDK with the signed-in user, so the tests need someone signed in. The notice and tab tests should again check the taoke tab's own views, whatever other tabs the activity holds.

Today the taoke tab tests treat HomeActivity as if the taoke tab were the only thing in it. The home() helper builds the activity with Robolectric and then waits for vp_taobaoke_main and the title row to appear and for the HTTP dispatcher to go idle. The notice test reads the banner with home.findViewById(R.id.ll_notice), both on a fresh activity and after the notice has been dismissed. Nothing in the class signs a user in.

That picture no longer holds. MainFragment is now the first tab, and its layout has an ll_notice of its own. An activity-wide findViewById returns whichever match it meets first, so the banner the test checks for VISIBLE, GONE or a click may belong to the home tab. Because the taoke tab is no longer the opening tab, waiting for vp_taobaoke_main may also never succeed until something brings that tab up. The home tab starts the task SDK with the signed-in user, so running the activity with nobody signed in is probably not a state it expects.

For the signed-in user I add a @Before that calls server.signIn with a fresh number: "137" followed by server.store().randomDigits(8). Each test then gets its own account, and a state left behind by one test does not reach the next. I use @Before and not a one-time class setup because each test builds its own activities. A comment records why the sign-in is there, since nothing in this class reads the user.

To bring the taoke tab up, home() walks the adapter of vp_home_pager. For each position whose item is a TBKMainFragment it calls home.switchFragment. I look the tab up by type and do not hard-code an index, so the test keeps working if tabs are reordered again. The cast to BaseFragmentAdapter is needed to reach getItem. Only after this switch does the existing wait for vp_taobaoke_main and the title row make sense.

For the banner I add a small notice(HomeActivity) helper. It goes through getSupportFragmentManager().getFragments(), finds the TBKMainFragment, and searches only inside that fragment's view. If there is no such fragment it throws an AssertionError naming the missing tab, so a failure points straight at the cause and not at a null pointer further down. I considered giving the home tab a different id. But the test should not depend on how another screen names its views, and MineFragmentTest needs the same kind of scoping for tv_withdraw, tv_balance and the rest. Every place the notice test touched ll_notice now goes through this helper: the first check, the check after dismissal, the enforce click and the close check. The tv_notice and iv_notice_close lookups still go through the activity. Whether the home tab reuses those ids too still needs a look.

What the tests should pin down stays the same. The taoke notice shows the seeded content. A tap opens the dialog and hides that banner, and it stays hidden on the next launch. With enforce set, the close button is gone and a tap opens BrowserActivity. With enforce off, closing hides the banner and starts no activity. All of these must now be checked against the taoke tab's own banner, with a signed-in user, whatever other tabs HomeActivity shows first.